Failures on the map settings screen never reach the error log. When clearing the map cache or loading the screen's settings throws, the screen keeps its previous state and reports the failure as an event. But that event belongs to a separate type that the app's error logger does not handle, so these errors are never logged. They should go through the same indoor-map event stream as the other map failures and be logged with the exception and a clear message. Without that, cache and settings problems on this screen stay invisible.

Right now `MapSettingsViewModel` wraps both of its loading paths in try/catch. One path clears the cache and then reads the size again. The other builds the initial `MapSettingsState.Ready`. On any `Throwable`, it sends `IndoorMapLogEvent.ClearCacheFailed(t)` or `IndoorMapLogEvent.InitFailed(t)` to `indoorMapLogger` and returns before emitting, so the old state stays. `EventErrorLogger` switches over `IndoorMapEvent` and logs failures such as `CachedAtlasGetFailed` and `CachedAtlasSetFailed`. It has no branch for these settings failures. The settings events live in their own type, so they never get a logged message.

I could teach the logger about a second event type, but a single hierarchy is simpler. I'll move `ClearCacheFailed` and `InitFailed` into `IndoorMapEvent`, each carrying its throwable. In `EventErrorLogger` I'll add `logException` branches with "Failed to clear map cache" and "Failed to load map settings". The `when` there probably has to stay exhaustive over the sealed type, so once the new variants exist the compiler should flag every other handler that switches on `IndoorMapEvent`. Those need a look. The old `IndoorMapLogEvent` type should probably go once nothing refers to it. The string provider's cache-size formatting is being renamed to `format` in the same pass, so both call sites here switch to it. The provider itself and its fakes need the matching rename.

The failure behaviour does not change: no new state is emitted and the previous state remains. Tests should cover both failure paths. A failing clear or size lookup should emit `IndoorMapEvent.ClearCacheFailed` with the original throwable and leave the state as it was. A failing settings load during init should emit `IndoorMapEvent.InitFailed`. On the logger side, each new event should result in `logException` with its throwable and its own message. The success path should still show the clear-cache option only when the size is greater than zero.